The abstract database class declares a method called getDatabaseType(), but every implementation returns a JDBC connection URL: the live URL when connected, otherwise one built from the configured parameters. The name misleads anyone reading or calling it. They expect a vendor or type identifier and get a URL string. The Javadoc on some subclasses already says it returns the connection URL. The method should be renamed to match what it returns, consistently across the abstract base class, every database implementation and all call sites, so the API reads honestly. No behaviour should change.

In the Oracle class, the overridden getDatabaseType() returns connectedTo when isConnected() is true and otherwise falls through to a branch that builds the address. Its result is passed straight into super.connect2(...) in the table-existence check, sequence creation, the current/next value queries and sequence drop. The Express Edition path goes through getConnection2() instead. So the value is plainly a URL. The SQL Server, PostgreSQL, Derby network and remote connector implementations follow the same pattern, and the SQL Server, PostgreSQL and remote connector Javadoc already says "@return the connection URL". The problem is only the name inherited from the abstract declaration in AbstractDatabase.

I could add a correctly named method and leave getDatabaseType() as a deprecated delegate. But the method is abstract, so every subclass must be touched anyway, and keeping the old name invites it to be used for something type-like later. A straight rename to getConnectionUrl() is cleaner. Method bodies stay exactly as they are. Only the declaration and the arguments to connect/connect2 change, so connectedTo versus the built URL and the isExpressEdition branch work as before.

Because the abstract method's signature changes, every concrete subclass must be renamed in the same change or it stops compiling. That covers Oracle, SQL Server, PostgreSQL, Derby network, the remote connector and probably others beyond these. Any external callers and Javadoc @see references, like the one in the Derby class, must follow too. Reflection or string-based lookups of the old name would not be caught by the compiler, so I still need to search for those. A test should check that getConnectionUrl() returns the built URL before connecting and connectedTo afterwards, and that the sequence helpers still connect through it.